The ImageSlideFragment binding in app.databinding does not fit the standard androidx data binding library. It takes a component type from an unrelated package, reads the binding tag id through an R$id class, and its lifecycle methods have unclear one-letter names (g, e, b, l). Because of this, callers and the framework cannot rely on the usual invalidateAll, hasPendingBindings and executeBindings contract. The class should build against androidx data binding and behave like any other generated binding. Its slot layout and dirty-flag behaviour must stay the same.

Right now the constructor takes a BindingComponent and maps three slots: the root plus two ids. It passes bindings[1] as a LinearLayout and bindings[2] as a WebViewToolBar to the base class, clears the FrameLayout root's plain tag, and tags the root under R$id.dataBinding. It then calls g(). g() sets mDirtyFlags to 0x1L and calls l(). e() reports pending work whenever the flags are nonzero, and b() zeroes them. These are clearly invalidate, has-pending, execute and request-rebind, but under names that the library's abstract methods would never match, so the @Override annotations only hold against whatever the base class currently declares.

I want to keep the logic exactly as it is and only change the identities. The constructor parameters become androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding. The four methods become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could add aliases or a small adapter layer and leave the odd names in place, but that keeps two vocabularies alive and still does not make the overrides real. Renaming is cleaner. The -1L starting value still counts as pending, and the constructor should still call invalidateAll only after the fields are set and the root is tagged.

The same treatment has to reach the sibling bindings in this package, and WebViewToolbarBaseBinding and the other base classes still need a look to confirm they extend ViewDataBinding with matching signatures. A test should pin down three things: after construction the root carries this binding under the dataBinding id, hasPendingBindings returns true, and it returns false once executeBindings has run.